The sign-in state for the sharing action in the planner is read through a different preferences accessor than upload and the other sign-in paths use. One sign-in check should be used everywhere, so the flows cannot disagree about whether the user is signed in.

The share branch in PlannerActionHandler runs only when AppPreferences reports a logged-in user and sharing is turned on. After that it also needs a live host activity and an added fragment. It reads login through isUserLoggedIn. ClickHandler2's upload checks read isSignedIn, and elsewhere the token is saved through saveToken. The AppPreferences API is being tidied into consistently named members: isUserSignedIn, setUserSignInToken, markPlannerTooltipShown, setFolderDataChanged and isPinnedEither. Every caller has to move over with it.

Here I only swap isUserLoggedIn for isUserSignedIn. The isSharingEnabled condition, the nested liveness and permission checks, and the silent no-op when any check fails all stay as they are. I should probably confirm that isUserSignedIn reads the same stored flag the old accessor did. I should also check that no caller still uses the old names. A test should pin down that sharing proceeds only when isUserSignedIn and isSharingEnabled are both true, and that it does nothing otherwise.